On the result screen, sharing the trimmed video and opening it in the default player both hand other apps a URI built straight from the plain file path. That URI has no file scheme, so receiving apps may not find the video. Both actions should pass a proper file URI for the saved clip.

In ResultActivity, the share and default-play branches both build their URI with Uri.parse(this.videoPath). Since videoPath is a bare filesystem path, the result is a scheme-less URI. Whatever app receives EXTRA_STREAM or the ACTION_VIEW data probably cannot tell it is a local file. Uri.fromFile(new File(videoPath)) gives a file-scheme URI and escapes the path properly, so I'll use it in both places. Nothing else in either branch needs to move: the share intent keeps the broader mimeType, and the view intent still fixes its type to video/mp4 through setDataAndType. I need to import java.io.File if the file doesn't already.

The share test currently compares against Uri.parse(video.getPath()), which pins the old behaviour, so it has to expect Uri.fromFile(video). The test for the play button only checks the action and type right now. It should also assert that the data equals Uri.fromFile(video), because that confirms setDataAndType carries the same URI through.